The factory that supplies the intercity support presenter declares its disposable dependency with an unclear type name, mi0.a_2, and passes the module's result through an equally unclear helper, hi0.b_2.f. Readers cannot tell from the signatures that this dependency is the RxJava CompositeDisposable or that the helper is Dagger's Preconditions, and the type does not visibly line up with what the module method expects. The factory should name both directly, and so should the sibling factories in the same modules, so the wiring is readable and checked against the real types.

Right now ZenleVikModuleProvideIntercitySupportFactory keeps the module, a provider of mi0.a_2 in mainProvider, and a provider of OrderRepository in keyProvider. The constructor, create and the static provideIntercitySupport all use mi0.a_2 for the disposable. provideIntercitySupport hands it to zenleVikModule.provideIntercitySupport along with the repository, then wraps the result in hi0.b_2.f. get() calls that static method with the two provided values. The parameter is named mainDisposable, but its type name says nothing, and the helper's name is no clearer.

I want to write io.reactivex.disposables.CompositeDisposable wherever mi0.a_2 appears, including the provider field, the constructor and create parameters and the static method parameter, and call dagger.internal.Preconditions.f in place of hi0.b_2.f. I use fully qualified names so I don't need new imports in the header. I could add an alias or wrapper type to smooth this over, but naming the real type is what makes the module call check against its declared parameter. I still need to look at ZenleVikModule.provideIntercitySupport to confirm it probably takes a CompositeDisposable. I leave ck0.a_2 as the provider type because it is not part of this task.

The comment in get() mentions the first argument's type by name, so it has to name CompositeDisposable. Its claim still holds: CompositeDisposable and OrderRepository differ, so a swapped argument order fails to compile. The same rename belongs in the intercity history factory, ReaderFactory, and the RidesModule history, tracking and rating factories, and probably in whatever builds them. A test should check that get() passes the disposable from mainProvider and the repository from keyProvider to the module in that order, and returns the module's presenter.